The rich-text editor actions, including CollapseCursorAction, call their null checks through an unreadable helper, `i.k.b.i_2.c`. A reader cannot tell what these calls do. The actions should call the Kotlin standard null-check utilities by their real names, so the code is readable and matches the other editor files being updated.

CollapseCursorAction builds its script with String.format under Locale.US, giving for example "javascript:GCSRT.collapseCursor(true);". It then passes the result to `i.k.b.i_2.c` along with a message, and that message describes the format call. The shape of the call, a value plus a string naming the expression, matches Kotlin's expression null check. The sibling actions are moving to `Intrinsics.checkNotNullExpressionValue`, so I'll switch this class to that call and import `kotlin.jvm.internal.Intrinsics`. The message text stays as it is. I'm not adding a wrapper of my own, because calling the standard method directly keeps every action consistent.

The script and the `script` field do not change. String.format never returns null, so the check should never fire. A test should confirm that `new CollapseCursorAction(true).script` equals "javascript:GCSRT.collapseCursor(true);", and that passing false gives the false form.